The reference list's sticky header decoration does not build against the public RecyclerView API. It registers its touch listener and looks up child positions through members with unclear names, `j` and a static `M`, which the library does not offer. The decoration should use the standard RecyclerView calls, so the sticky header draws, gets pushed up by the next header, and keeps blocking taps as before. Implementers of `bindHeaderData` should also be allowed to receive a null header view.

Today `init` hands an `OnItemTouchListener` to `recyclerView.j(...)`. `onDrawOver` gets the adapter position of the top child, and later of the child touching the header's bottom edge, through `RecyclerView.M(...)`. Neither name is part of the documented RecyclerView surface, so this probably fails to compile. The fix is to use `addOnItemTouchListener` for registration and `parent.getChildAdapterPosition(...)` for both lookups. `getChildAdapterPosition` is an instance method, and `onDrawOver` already receives `parent`, so that is the natural receiver. It also returns `RecyclerView.NO_POSITION` for a child with no position, which the existing early return already handles. I won't switch to going through `getChildViewHolder` for positions, because it adds nothing here. The contact child's position goes straight into `isHeader` without that check, as it does now. Implementations may therefore still see `NO_POSITION` there, and I leave that as it is.

I am also changing `bindHeaderData` to take `View?`. Kotlin overrides must match parameter nullability, so every class that implements this interface will need a look and an update. The settings header decoration gets the same signature change, so both interfaces stay consistent. A test should check three things: nothing is drawn for an empty list, the header is translated up when the next header touches it, and the touch listener is actually attached to the RecyclerView.